Offset and padding modifiers do not place their content correctly. The placement blocks for Modifier.offset(x, y) and Modifier.offset { IntOffset } treat their node as the wrong kind of object. Padding uses its end inset as the vertical position instead of its top inset, and reads the wrong layout-direction flag. Content should land at its true offset or padded position in both LTR and RTL layouts.

In DispatchFunction2, kind 0 casts the primary object to PaddingModifier and reads start, end and rtl. This is the placement for a plain dp offset, where the x offset sits in start and the y offset in end. Because the field names happen to match a padding type, the code reads offset values through the wrong class, and the cast probably fails at runtime for a real offset node. Kind 1 has the same problem: it casts to OffsetProvider when the object is the lambda-based px offset node, which holds the offset function and an rtl flag. I want dedicated holder types for these two nodes rather than reusing PaddingModifier because its fields fit. Reusing it would keep a misleading cast and hide what the values actually mean.

The PaddingNode branch has a separate bug. It places the child at (start, end), but a padded child belongs at (start, top). Its direction flag is also rtlAware, not rtl. Both the placeRtl path and the placeWithZIndex path, which uses z 0, need the top inset. The dp values have to become whole pixels through the scope, so I need a toPx overload that takes a float dp and a density and rounds it. A test should check that offset(x, y) lands at (x, y) in LTR and is mirrored in RTL. It should also check that padding with different top and end insets puts the child at (start, top).